The task-domain code for the postponed-task feature still uses the unclear name "Obvabex" across the data source, service, repository, use case and API model. The endpoint itself is the checklist's postponedModal. Everything should be named after what it actually is, postponed tasks, so readers can link the code to the feature and the endpoint. Behaviour must stay the same.

Right now RemoteTaskDataSource exposes getObvabexInfo, which calls taskApi().getPostponedModal(), turns the response into a result single, and unwraps the pojo into a RemoteObvabexTaskInfoResponseEntity. The endpoint is "checklist/postponedModal", so the method and the model carry a name that matches neither the endpoint nor the feature. That mismatch is the whole problem. I'm renaming instead of adding aliases or wrappers: an alias would leave two names for one thing, and this is internal library code where a clean rename is cheap.

In this file the only changes are the import and the override, which becomes getPostponedInfo returning RemotePostponedTaskInfoResponseEntity. The body stays the same. The override has to match the TaskDataSource interface, so that signature changes too. The TaskApi2 return type, TaskService's getObvabexAllowed and getObvabexInfo, TaskRepositoryImpl2, the use case class and its interface, and the domain entity all have to move together, and the model class files get renamed. DI bindings, other implementations or fakes of TaskDataSource, and tests still need a search for any leftover "Obvabex" references. Because the repository relies on Converter.convert into the renamed domain class, a test should pin down that the postponedModal payload still deserializes and converts into PostponedTaskInfoResponseEntity with its fields intact.